Menu children are stored as a list, but almost every caller works with arrays. Each caller therefore converts back and forth, in the root callback, the filters, the repository lookup and the presenters. Menu should expose its children as an array so these round trips go away.

Today MenuRootCallback turns menu.getChildren() into an array with toArray(new Menu[0]). It runs that array through each MenuFilter in list order, then wraps the result in Arrays.asList for setChildren before onSuccess hands the menu on. The filter interface takes and returns Menu[], so the list in Menu is the odd one out. The same round trip repeats in MenuFilter2, the repository search, the path lookup and the Kotlin presenters. I want Menu.children to be an Array<Menu> that defaults to an empty array. Then callers pass it straight through, and the Arrays import here is no longer needed. Keeping the list and adding array helpers would leave two shapes to maintain.

There is one edge to watch. The old getter returned an empty list when the field was null. With a non-null empty default, Java callers should still never see null. That holds unless deserialization writes a null into the field, which I still need to check. A test should feed a menu with nested children through MenuRootCallback and check the filtered children end up on the menu. It should also cover a menu whose children array is empty.